Users who are blocked, and the groups that should stay quiet, still set off new-message alerts. The app's Easemob SDK model should report which users and which groups must not trigger a notification, so that the notifier leaves them silent.

Right now YtxSdkModel, which extends DefaultHXSDKModel, overrides only a few hooks. getRobotUsers builds a ContactDao and returns its robots. Nothing overrides the lists of users and groups that should not be notified, so the default behaviour applies, probably backed by the pref.disabled_ids and pref.disabled_groups settings. That keeps the app's own contact data out of the decision. I will add getDisabledUsers and getDisabledGroups, each building a fresh ContactDao the same way getRobotUsers does. getDisabledUsers returns getBlockedUsernames, so blocking someone also mutes them. The methods return List, so java.util.List needs importing.

The group list is the part I am least sure of. I am wiring it to getFriendUsernames, but whether that query really answers "muted groups" still needs a look before relying on it. I also need to check whether these DAO methods can return null instead of an empty list, since the notifier probably iterates over the result. A test should confirm that a blocked username shows up in getDisabledUsers and raises no alert. It should also check exactly which ids getDisabledGroups returns.